Selecting a slot on the battle menu doesn't compile. The slot listener still reads the pending data's old `levels` collection, but that field has been renamed `levelStatuses` across the codebase. The listener has to resolve the chosen panel's `LevelStatus` again so that slot selection and the attack button keep working.

In `SlotSelectListener.changed`, the panel's name is parsed as an integer index. That index is then used to look up the pending data's `levels` list, and the entry is cast to `LevelStatus` and stored in `screen.selectedSlot`. The pending-data class now calls this collection `levelStatuses`, in the same way that `currentStep` became `tutorialStep` elsewhere. So the old reference no longer resolves. The fix is to point the lookup at `levelStatuses`. I'm leaving the index parsing, the cast, and the attack button and arrow positioning exactly as they are, because only the field name moved.

I could rebuild the lookup some other way, but that would risk changing behaviour for a plain rename, so I won't. I still need to check that `levelStatuses` keeps the same ordering and element type as before, so that panel names map to the same entries and the cast still holds. A test should select a panel with a known index and assert that `selectedSlot` is the matching `LevelStatus`. It should also check that a disabled close button leaves `selectedSlot` unchanged.